The channel videos test only checks that a known title appears and that no second page is requested. It never checks how the grid lays out the server's 17 videos. A wrong row count could slip through unnoticed, so the test should pin down the grid shape.

Right now the test opens ChannelActivity and finds the ChannelVideos grid. It waits until the titles include "早间新闻速览", then asserts that the page-2 request for cid 1002 is never made. Nothing checks the adapter's count. If the rows were built wrong, say one item per row or a dropped partial last row, the test would still pass. The server returns 17 videos, and at 5 per row that should be 4 rows, with the last row partly filled.

I plan to assert that grid.getAdapter().getCount() equals the header count plus 4 plus the footer count. Using getHeaderViewsCount() and getFooterViewsCount() keeps the assertion correct however many headers or footers the list wraps around the rows. That is better than hard-coding a total. Placing it right after the wait means the data has loaded. The 17-into-4 case checks that the final partial row is kept.